Several names in the camera and canvas code are misleading or say nothing. `CameraManager.getCameraImpl` reads like a lookup, but every call builds a fresh camera implementation and records it for the element. Locals such as `list` for a single barcode and `e` for the max zoom value hide what they hold. The names should say what things are, with no change in behaviour, so the code is easier to maintain.

In `CameraInstance.start`, `CameraManager.getCameraImpl` is called, and its body builds a new `CameraImpl(activity)`, stores it in `cameras[element]` and returns it. It never looks up an existing entry, so a caller who reads "get" may expect reuse when each call really creates one. I'll rename it to `createCameraImpl` and update the single call site in `start`. Other callers probably exist and still need a search before the rename compiles. Keeping the name and adding a real lookup would change behaviour, which I don't want. In the scancode handler, `barcodeInformation[0]` sits in a variable named `list` even though it is one element. Its fields (result, scanType, charset, rawData, scanArea) are read from it, so `firstBarcode` fits better. In the init-done callback, `param as Number` goes into `e` and is sent as "maxzoom", so I'll call it `maxZoom`.

The same kind of cleanup applies in related files: the canvas touch return flag, the record path map, the RGBA byte locals, the invalid-value sentinel and native parameter names. Only identifiers and comments change. Control flow, event names, payload keys and casts stay the same. A test only needs to confirm that start still creates and registers an implementation per element, and that the scancode and initdone events carry the same payloads as before.